The fragments and handlers call null checks through an unclear helper, c7.i_2, with one-letter methods (f, c, e). A reader cannot tell which call checks a parameter, which checks a non-null value, and which checks an expression result. The goal is to route these checks through the standard Kotlin null-check intrinsics used elsewhere, with self-describing names. Behaviour and the messages passed stay the same, and the code becomes readable and consistent across files.

Right now PictureFragment calls c7.i_2.f on the inflater in onCreateView and on the view in onViewCreated. Each call passes a name string, so f is probably the parameter check. Before each binding dereference in the picture branch and the hidden branch, it calls c7.i_2.c on the StringPreferenceDelegate. The other fragments follow the same pattern, and some also use c7.i_2.e with an expression description such as "_binding!!.buttonSelectionRememberLoginInfo", which reads like an expression-value check. The names hide that intent. I map f to Intrinsics.checkNotNullParameter, c to checkNotNull and e to checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics in each file. I keep every argument and message string exactly as it is, including the escaped ellipsis in the notification title message.

I am not writing new local helpers or turning these into plain if-null-throw blocks. The Kotlin intrinsics are the named version of the same checks, and they keep the exception behaviour. I still need to confirm that c7.i_2 really has those semantics and that the Kotlin stdlib is on the classpath. Other classes still reference c7 (UpdateNotificationHandler extends c7.j_2), so c7.i_2 itself should probably stay for now. A test should check that a null inflater or view still throws, and that a null binding in onViewCreated still fails as before. It should also check that with no context nothing is changed, and that a pictureResId of -1 hides the image.